The thin-face seek bar in the beauty panel layout now has a new view ID, so the view binding no longer exposes the old property and the beauty panel code no longer compiles. The panel has to work against the updated binding again. Dragging the thin-face slider should still report progress, its height should still adjust, and initial max and progress values should still apply.

BeautyPanel reaches the thin-face slider through `binding.thinFaceSeekBar` in three places. It attaches a SeekBar listener whose onProgressChanged forwards the value to `listener?.onProgress`. It resets the bar's layout height to WRAP_CONTENT, next to the same adjustment for `beautySettingsSeekBar`. And `setWhitenLevel` writes `max` and `progress` onto it. The layout's view ID was renamed, probably to carry a `beauty` prefix, so the generated property is now `beautyThinFaceSeekBar` and every old reference breaks. The same kind of ID rename runs through sibling views such as MatchLoadingView, ArEffectView and ArBeautyFilterPanel, so this is one step in a wider sweep.

I could rename the field back in the layout or wrap it in a local alias, but that would fight the new naming. The simplest fix is to point each use at the new generated name and change no behaviour. The property stays nullable, so I keep the `?.` safe calls. The bar is probably missing from some layout variants, and then all three uses simply do nothing. It is still worth grepping for any other code that touches the old name. A test should confirm that the slider's progress reaches the listener and that `setWhitenLevel` sets its max and progress.